Request codes sent as "param0" to the server are written as bare hex string literals such as "0x425" and "0x42F", scattered across the shop, news, library, social-media and ads screens. They are hard to read, easy to mistype, and hard to audit. Each request type should be referred to by a meaningful shared name, with no change to what gets sent.

In this activity the shop order screen sends two requests. The order-info request goes out in onCreate with param0 set to "0x425". The save request is built in the order button's click handler with param0 "0x42F", plus the form fields read at click time. Every other screen does the same with its own literal: "0x42B" for the shop home page, "0x426" for category, "0x414" to "0x416" for ads, and so on. Nothing ties a code to its meaning, and a typo would quietly hit the wrong server action.

I'm referencing named constants on Jalderex_Service_Provider_Lib rather than adding a per-activity constant or an enum. A shared holder keeps all codes in one place, and String constants still fit add_param_data and the Data_Request constructor without touching their signatures. Every constant must keep exactly its old literal, so REQUEST_SHOP_ORDER_INFO is "0x425" and REQUEST_SHOP_ORDER_SAVE is "0x42F". A simple check comparing each constant to its former string would pin that down. Other callers still using literals probably need a look too.